The mail-handling code still imports the MailCore bindings (Address, Attachment, MessageBuilder, MessageHeader, MessageParser and related classes) from the com.zalvafen package. The app should build against the library's real com.libmailcore package, and every caller should move over together so nothing breaks.

In this file the MailCore types Address, Attachment, MessageBuilder, MessageHeader and MessageParser are imported from com.zalvafen. The same holds elsewhere. MailCoreUtils also pulls IMAPSession, SMTPSession, AuthType and others from that package. ParsedEprivoMessage goes further and uses fully qualified com.zalvafen.Attachment names in return types, instanceof checks and casts. The reason is that it also has its own Attachment class. The bindings live under com.libmailcore, so every reference has to move to that package in one sweep.

In this file only the import package changes. Method bodies and the class names stay the same. I could alias the names or add a wrapper, but a plain package swap is simpler because the API looks identical. The fully qualified uses in ParsedEprivoMessage need care, or they will clash with its own Attachment type. I also update the MailCoreUtils comment about the raw value 4 so it reads "MailCore". Any leftover com.zalvafen reference will fail to compile, so a clean build is the real check. A parse-and-build round trip of a message with inline attachments would confirm the behaviour has not changed.